DoneProjectsListObserver, like the app's other LiveData observers, uses the raw Observer type and casts each emitted Object to a list of DoneProjectBean by hand. The compiler never checks what the observer receives. The observers should state their element types so that a mismatch fails at compile time rather than at runtime.

DoneProjectsListObserver implements the raw Observer. Its onChanged(Object) takes each emission and does an unchecked cast to List<DoneProjectBean>. After that it only touches allProjects and the list when activity.adapter is non-null. The raw type means the compiler cannot check that the LiveData it observes actually emits DoneProjectBean lists. A wrong pairing would surface late, as a ClassCastException or a bad element, and not at the observe call. The same pattern is repeated across the sibling observers: the refresh, home-project, calendar, statistics and edit-form ones. I will fix all of them consistently.

I could keep the cast and add @SuppressWarnings, but that only silences the warning. Parameterizing the class as Observer<List<DoneProjectBean>> and taking the typed list in onChanged removes the cast, and behaviour stays the same, including dropping emissions while the adapter is null. I still need to check that every observe call site passes LiveData of the matching type, or those call sites will stop compiling. A test should confirm that an emitted list reaches the adapter unchanged and that an emission with a null adapter leaves allProjects untouched.